Saving a profile setting currently writes it to the wrong preference store, under a key that leaves out the course. The user setting reader expects a course-specific key, so saved settings are not read back. Separately, updating the native language with a null code still stores a language code, which should not happen.

Right now `saveSetting` writes to `getLanguagesPreferences` under the key "setting_<profile>_<name>". Its own doc comment says that is the form `getUserSetting` reads. From the reading side, though, the reader probably goes through `getUserSettingsPreferences` and puts the course in the key. That would explain why a saved value never comes back. I'll change the writer to match: use `getUserSettingsPreferences`, build the key as "setting_" + profile + "_" + `AppUtils.getCourseCode(context)` + "_" + name, and update the comment. I'd rather match the existing reader than change the reader, because the reader's key is probably what other stored data already uses. I still need to check that `getCourseCode` handles a null context the same way the reader does.

In `updateNativeLanguage`, `setNativeLanguageCode` is called even when `iLanguageCode` is null. That can store a bogus value or unbox a null. I'll guard that call. The Android-code branch already checks both context and code, and CloudSyncManager should still be called either way, as the doc says. Tests should cover two things: a value saved for one course reads back through `getUserSetting` for that same course, and a null code leaves the stored native language unchanged.